The language-lookup helper in RequestBase is called getLanguage2, which is an unclear name with no matching first version. This naming cleanup should give it a plain, descriptive name, so readers are not left looking for a nonexistent alternative. Behaviour must stay exactly the same.

RequestBase has a private static helper, getLanguage2(Context). It reads the resources Configuration and returns a language code such as "ja", taking the first locale on N and later and the single locale on older releases. Its only caller I know of is the DeviceEntity builder chain, where it feeds setLanguage. The "2" suffix suggests a second variant, but I don't know of another getLanguage in this class. Elsewhere in the project, other misleading names are being cleaned up in the same pass, such as startAuthenticationIfNecessary2 and writeSInt32Raw.

I'll rename the method to getLanguage in place and update the builder call. I won't add a wrapper or keep the old name around, because the method is private and nothing outside the class can depend on it. Before renaming, I need to check that no other getLanguage(Context) exists in RequestBase, which would cause a clash. The body stays untouched, so the locale handling is unchanged. A test should pin down that the language built into DeviceEntity still matches the configured primary locale.